PhotoGalleryDetailBinding3 still points at the photo_gallery_detail layout. The layout it is meant to drive is now fragment_photo_gallery_detail_row, so inflating or binding through this class refers to a resource that no longer matches the screen it serves. The same mismatch shows up across several binding classes in the app. Each binding should reference its current layout so the photo gallery detail row inflates and binds correctly.

Right now three static entry points of PhotoGalleryDetailBinding3 hard-code com.calnoza.R.layout.photo_gallery_detail. That covers the deprecated inflate with root and attachToRoot, the inflate that takes only an inflater and a component (which passes a null parent and false), and the deprecated bind(view, component). The layout this binding belongs to is fragment_photo_gallery_detail_row now, so these calls point at the wrong resource. If the old id has gone, they probably fail to compile. If it is still there, bind would check the view against the wrong layout. The same kind of rename is happening in ToolbarBinding, ItemClickPressBinding, ForgotDialogBinding, PagerTabsBinding, ChangePasswordBinding and SearchBinding, so I'm treating this as one consistent sweep.

I'll just swap the layout id at each of these three call sites. I'm keeping the class name and method signatures, since callers depend on them and renaming the class would spread far wider than this fix needs. The non-deprecated overloads appear to delegate through getDefaultComponent(), but I still need to confirm they land on the updated methods and don't hold their own copy of the old id. The comment in bind still says photo_gallery_detail, and it's worth updating so it doesn't mislead. A good test is to inflate through PhotoGalleryDetailBinding3 and bind an inflated fragment_photo_gallery_detail_row root, then check that both give a non-null binding of the expected type.